Two things go wrong in the meeting tool. First, the arrow on an approved meeting opens the calendar's new-event screen, but the meeting's start and end don't carry over, so the user has to re-enter the times. The screen should open already set to the meeting's date and its start and end times. Second, after one meeting request goes through, a later request that gets no answer from the server can still be treated as submitted. It should report that it was not submitted and leave the user where they are.

The approved-meetings adapter builds the calendar insert intent by putting the shown start and end times as strings under CalendarContract.Events.DTSTART and DTEND. The insert screen reads the begin and end as long milliseconds under EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, so the text is ignored. I'll join the row's date, shown like 21-11-2015, with each shown time, like 10:00 AM, and parse the result with a "dd-MM-yyyy hh:mm a" format fixed to Locale.US, so the AM/PM marker parses on any device locale. If the text can't be parsed, begin and end stay at -1 and the calendar falls back to its own defaults. That is better than crashing the click. The event-details calendar button has the same string-versus-millis problem and gets the same kind of fix and its own test.

In this test class, the new arrow test opens Tab1, clicks the first row's btnRightArrow, and checks the extras against GregorianCalendar values for 22-11-2015, 16:00 and 16:30. Both sides use the default time zone, so the check holds wherever it runs.

The second test covers the request flow. It sends one request that succeeds and follows it. Then it sets the server's meetingrequests answer to JSONObject.NULL and sends another. It waits until the progress dialog is no longer showing, then expects the "Request not submitted  Successfully" toast and no started activity. My guess is that state left over from the earlier success makes the no-answer case count as submitted, but the request-handling code still needs a look to confirm that before I fix it.